Several UI tests each build and dispatch their own touch events by hand. The tap code is copied between tests, and a drag helper keeps a private copy of the single-event send. A project test helper already exists for sending a touch event and for tapping a view, but it is package-private, so tests in other packages cannot use it. The wanted outcome is for these tests to share that one helper for taps and single touches. That gives every test the same tap behaviour and removes the duplicated event-building code.

In this test class the preview tap builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain. It stamps both from SystemClock.uptimeMillis(), adds 50 ms to the up event, and never recycles them. The drag helper calls a private send, which builds one event at the view's vertical middle, dispatches it and recycles it. ViewTouch already provides send(view, action, x, y), which recycles its event and returns whether it was handled, and tap(view, x, y), which sends down, idles 50, then sends up. Both are package-private today, so I'll make them public. PhotoShotTest, which carries its own copy of tap, can then call it by its full name.

With that in place, the preview tap becomes a single ViewTouch.tap at the preview's centre. The drag works out y once as half the bar's height and calls ViewTouch.send for down, move and up. The SystemClock import goes away. I'm deliberately not putting a drag helper into ViewTouch: this is the only caller, and the three send calls are already clear. One behavioural difference matters. The old tap only stamped the up event 50 ms later, while ViewTouch.tap actually idles between the two events. If idle moves the Robolectric clock, as the name suggests, that is probably closer to a real tap, and it should not weaken the focus assertion.

The existing assertions should still hold: the bar becomes shown with a non-zero width after the tap, and the drag results stay as before. That is what checks the shared helper behaves the same here.